When a scene's extent is set to follow its reference system and that system is Google Mercator, the extent comes out wrong: it is a small, UTM-sized box and not the whole world. It should span about ±20037508.34 m in both x and y, so full-world maps frame correctly.

The GetBounds method for this reference system returns hard-coded values: 0.0, 10000000.0, 1000000.0, -10000000.0. Those numbers look like a projected zone about a thousand kilometres wide, probably copied from a UTM-style system. Google Mercator instead covers the square from -20037508.34 to 20037508.34 metres on each axis. The comment there says the arguments follow the STBounds constructor. Reading the current values, the order is probably xmin, ymax, width, then a negative height. So the fix is -20037508.34, 20037508.34, 40075016.68, -40075016.68. I will confirm that order against the constructor before relying on it.

I am keeping the fix as fixed constants rather than deriving them from projection math, because this system's extent is a well-known, fixed square. The test should exercise the path users actually hit, not just GetBounds. It builds an STScene, sets the reference system to STSRS.NewGoogleMercator(), and sets the extent type to STItemBox.EXTENT.REFERENCE_SYSTEM. It then checks all four edges of GetExtent to within one metre. This catches a wrong argument order, such as a sign flip on y or width and height swapped, as well as the values themselves.